The gift card history screen has fallen out of step with the fragment and recycler base it builds on. Its overrides and calls use unclear short names such as y2, H1, t1, J2 and A where the standard fragment and navigation methods are meant. It also still uses the older getter-style hooks and the old loading, retry and navigate calls, which the base class has moved away from. The screen needs to work against the current base again: load on open, reload on pull-to-refresh, open the create flow, handle the back arrow, and show the title and create button once loading finishes.

Right now the fragment binds its view through fragment.y2(), overrides H1 to catch the home item and calls findNavController().A(). It overrides t1 and calls J2(true) from it. None of these names says what it does. From context they are meant to be requireView, onOptionsItemSelected, navigateUp, onCreate and setHasOptionsMenu(true). I will use those names so the fragment hooks into the real lifecycle and the options menu again. The back arrow set in onViewCreated only works if the menu is enabled in onCreate and the home item is handled there. Every other item still goes to super.onOptionsItemSelected.

The base class now seems to declare adapter, recyclerView and refreshLayout as Kotlin properties instead of getAdapter, getRecyclerView and getRefreshLayout. The private lazy adapter therefore becomes an override of adapter, so the old getter that only returned it is no longer needed. recyclerView becomes a getter property that reads the binding on each access, and refreshLayout one that returns the lazy refresher. The binding resolves through requireView, so these properties must only be read after the view exists. That is already true for the old getters. The loading and retry hooks have new names too. showLoading becomes onRelease, hideLoading becomes onPrepare, onRetry becomes onRefresh, and navigate becomes navigateToDestination. The view-state dispatcher now forwards the loading calls around a load, and onRelease is one of them. I still need to check in the base class that onRelease really starts the loading state and onPrepare really ends it, because the names alone do not make that obvious. The comment above onRefresh still says retry repeats the first-load sequence. That still describes the behaviour, since onRefresh just calls loadHistory.

I could add thin wrapper methods in the base with the old names so this fragment changes less. But the dispatcher and the navigation directions are moving to the framework's real API at the same time, and an alias layer would keep both names alive. So I will only rename what this fragment uses and leave showHistory, showEmpty, openCreateGiftCard and onViewReady unchanged in behaviour. Other files that used the old base names, and the view interface where showNetworkOffline became onDismiss, need a separate check.

A test should check four things. A refresh gesture triggers presenter.loadGiftCardHistory. Selecting the home item navigates up and returns true, while other items fall through to super. showContent makes the title and the create button visible. openCreateGiftCard navigates with R.id.open_create_giftcard_fragment. The test should also confirm that onCreate enables the options menu, so the home item reaches onOptionsItemSelected at all.